Several places read data from the device server only partly. Device records whose multitouch flag comes as the string "1", or whose atime is beyond the 32-bit range, seem to be misread, so the flag and ordering by atime come out wrong. Replies with a multi-byte UTF-8 character that falls across an internal read boundary are garbled. A Wi-Fi network that is still connecting is reported as connected. Records and replies should be read whole and decoded as UTF-8, and Wi-Fi should count as connected only once it actually is, so that callers do not act on wrong data.

In NetUtils, readJsonObject and readStreamToString read in 1024-byte chunks. Each chunk is turned into a String with the platform default charset and appended to a StringBuffer. When the two bytes of a character like é fall on either side of a chunk boundary, each half is decoded alone and the text is garbled. The javadoc on readJsonObject even documents this. isWifiConnected checks only that the active network is type 1 (TYPE_WIFI) and never calls isConnected(), so a network that is still connecting counts as up. On the Device side, I suspect fromJsonWithType reads multitouch and atime too narrowly. A string "1" probably does not switch multitouch on, and an atime of 4000000000 probably does not survive an int read, which would break sortDevices. That needs a closer look in Device before I settle the fix.

For the stream readers I keep the existing loop and its close-on-exit handling, but collect the raw bytes in a ByteArrayOutputStream and decode once at end of stream with StandardCharsets.UTF_8. Wrapping the stream in an InputStreamReader would also work. The byte buffer is the smaller edit, though, and it keeps the current behaviour where an empty body makes JSONObject throw and the method return null. For Wi-Fi I add the isConnected() check next to the type check. While I am in NetUtils, the two request helpers return null on a non-200 response without disconnecting, so I also disconnect the connection there.

The unit test has to hit each of these exactly. I build a reply of the form {"msg":"…"} with 1015 x's before é. The opening takes 8 bytes, so é's first byte lands at offset 1023 and its second at 1024, which is right across the first read. Both readStreamToString and readJsonObject must return the text unchanged.

For Wi-Fi, a ShadowNetworkInfo of TYPE_WIFI in the CONNECTING state must make isWifiConnected return false. For Device, a record with multitouch "1" and atime 4000000000 must report multitouch on. An earlier record with atime 1000 must sort ahead of it when sortDevices is called with mode 3. That pins the wide atime value and the ordering together.